The room screen content class no longer compiles against the project's current Compose setup. Several helpers it calls cannot be resolved where they are imported from today, and some of the internal Compose APIs it relies on are rejected. Separately, the screen should also work when no nickname store is available: callers need to be able to pass none instead of always supplying one.

Right now the file imports columnMeasurePolicy from foundation layout, Text from material3 and materializeModifier from androidx.compose.ui. It also drives the composer by hand through Updater and ComposeUiNode. In this build those three helpers resolve elsewhere: to w.p_2.a, K.M0_2.b and androidx.compose.ui.materialize. I can import those and alias them to the names the body already uses, so call sites stay as they are. Why those classes have such short names is unclear to me, but they are what links. The internal and experimental Compose members also need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to InternalComposeApi and ExperimentalComposeUiApi. Other files in app.room and app.map.compose are getting the same file-level suppression, so this stays consistent with them.

For the store, the public constructor takes a NicknameStore that cannot be null. Inside the content lambda the code casts subject to NicknameStore and feeds it to p1.changed to decide whether to rebuild the handler. I'm making the parameter NicknameStore? and the cast NicknameStore? as well. A non-null cast would throw on a null store, while changed() copes fine with null. What still needs a look is every place store is used after the guard, because a null store must not be dereferenced. A test should build the content with a null store and check that it composes. It should also check that the handler is rebuilt when the store instance or the name state changes.